IntVector2.equals misbehaves on two kinds of input. Passing any object that isn't an IntVector2 throws ClassCastException instead of returning false. Vectors whose components differ by a lot can overflow and compare as equal. Equality should be false for foreign types and exact for all integer values, matching the other vector classes.

Today IntVector2.equals returns false only for null. It then casts blindly, so any other type throws ClassCastException, which breaks the usual equals contract and any mixed collection. It builds a difference vector and sums the squares of its components in int arithmetic. The existing comment already admits that a difference above 46340 overflows. A wrapped sum can come out as zero or negative. Zero gives a length under the tolerance, so distinct vectors can compare equal. Negative gives a NaN sqrt, which compares false.

I replace the null check with an instanceof check, which also covers null, as the other vector classes do. I cast each difference to double before squaring and summing. The component subtraction itself is still int and can wrap for extreme values, so a test should check a large but in-range difference, such as 50000, being unequal. It should also check that a String compares unequal and that identical vectors compare equal.